The service registry types its card-update accessors, getCardUpdates and getCardUpdateHandler, and a local in the class, as handleCardUpdate. That name is unclear. The objects they return are really RxJava Schedulers, which the rest of the code base is moving to use directly. Callers and providers should see the real scheduler type, so injection and stream code fit together without this odd type in between.

Right now ServiceRegistry declares getCardUpdates and getCardUpdateHandler as returning handleCardUpdate. getCardUpdates casts the result of dispatch to that type. getCardUpdateHandler takes its value from DefaultContentCardsUpdateHandlerCompanion.ICustomTabsCallbackStub(), and another local takes its value from setFeedCardClickActionListener.IPostMessageServiceStub(). Nearby code already switches to rx.Scheduler: intentSegmentsActivity's update provider becomes retryInAppMessage<Scheduler>, and SellerGroupingUseCase receives Scheduler with @Named("jobScheduler") and @Named("mainThreadScheduler"). If this class keeps handleCardUpdate, its signatures no longer line up with the scheduler those consumers expect.

So I import rx.Scheduler and retype both overrides, the dispatch cast and the two locals. I keep the guard-counter arithmetic and the dispatch keys exactly as they are. Making the return types generic or adding an adapter would only keep the unclear type alive, so a direct rename fits better. Because these methods carry @Override, ServiceProvider has to declare Scheduler as well, and that still needs a look. The same goes for DefaultContentCardsUpdateHandlerCompanion.ICustomTabsCallbackStub() and setFeedCardClickActionListener.IPostMessageServiceStub(), whose declared return types must now be Scheduler. The dispatch target for getCardUpdates must actually return a Scheduler, or the cast fails at runtime. A test should call both getters and assert that each returns a non-null rx.Scheduler instance.